On the ISC-100T card view, when the card's ports are laid out horizontally, each port's graphic is still placed in column 2 beside its label instead of below it in its own column. The horizontal layout comes out wrong. Each port's graphic should sit directly under its label.

Right now, each port's label is placed at the grid cell set earlier in the loop. That cell probably depends on pci.positionPortsVertically(), judging by the switch just above. The graphic is then always added at gridx 2, and gridx is reset to 0 for the next port. This only makes sense for the vertical arrangement, where label and graphic share a row. In horizontal mode the label probably advances along gridx, so forcing gridx to 2 piles every graphic into column 2 and breaks the layout. Resetting gridx to 0 afterwards then clobbers the column position.

I'll branch on positionPortsVertically(). The vertical case keeps gridx 2, then resets it to 0. The horizontal case sets gridy to 1 so the graphic lands under its label, then resets gridy to 0. The shared gbc comment needs updating to match. I should still check that the earlier code in the loop advances gridx per port in horizontal mode. Otherwise graphics would overlap. A test should check that each port graphic's constraints sit at column 2 in vertical mode, and at row 1 in the label's column in horizontal mode.